The settings editor flow for enumerable settings still takes the old `app.device.Device` type. The rest of the device layer is moving off that type. This transform needs to accept the device snapshot the editor now works with, so the settings screens keep compiling and opening editors per device.

Today `EditEnumerableSettingFlatMap.invoke` receives each emitted `Device` from the upstream flow. It passes it to `viewModel.setting.createEditor(context, snapshot, viewModel.settingKind)` and suspends until that editor flow ends, and flatMapLatest cancels it when the next device arrives. The parameter is already named `snapshot`, so the value is treated as a point-in-time view of the device. With the old `Device` type going away across the codebase, I retype this parameter to `DeviceSnapshot` from `app.device.model` and swap the import. The cancellation behaviour stays as it is.

Sibling code is moving to `DeviceStateListener` instead, for example `AdvancedDeviceSettingsFlatMap` and `SettingNavigator`. I have to confirm that `createEditor` on the setting now takes a `DeviceSnapshot`. I also need to check that the upstream flow feeding this flatMapLatest emits snapshots, or a cast will fail at runtime. A test should check that a new emitted snapshot cancels the previous editor collection and starts a new editor.